The journey-path point type in the biker util package is called GeoPoint2, a name that says nothing about its purpose and suggests a second version of something. It should be renamed to say plainly that it is a point on the recorded ride path, and every user updated to match.

The class is a small immutable holder: a final latitude and longitude in degrees, documented as kept for the journey path. BikerService collects instances into the static mPathList, both from live fixes and when it reads back "lat,lng" lines. PolylineEncoder.encode takes a list of them. getLastLocation returns one, and MainActivityDriver and RideFinishedRunnable pass it on as the drop point. The "2" suffix points to nothing, so readers are left wondering whether another GeoPoint exists. I'll rename it to PathPoint, which matches its only job. The fields stay as they are, so the encoder's point.latitude and point.longitude reads keep working.

This is a pure rename with no change in behaviour. Every import and every use has to move together, including the tests. In this test class that means the PATH constant of three points. AppUtilsTest's round-trip test also has to change, and it should still pin down that decoding an encoded route returns the same number of points. It should also keep the southern and eastern coordinates.